The generated screen classes, sc2 among them, are full of explicit `(Object)` casts that do nothing. Examples are `(Object) this` passed to `addToFormEnvironment`, `(Object) nullThunk` passed to `addToGlobalVars`, and a long run of `new ModuleMethod(frame, n, (Object) null, 0)` for the component thunks. They make the initialization code harder to read and review, and they are not consistent with other method calls in the same file. I want these casts gone across the screen classes, deezer included. Behaviour must stay exactly the same: every screen must build, register its environment and create its components as it does now.

In sc2, the run path binds SCREEN_NAME in the form environment before any components are created. It walks `events$Mnto$Mnregister` and later queues `*the-null-value*` through `addToGlobalVars(NULL_VALUE, nullThunk)`. The constructor then builds a series of `ModuleMethod` objects: named handlers such as `Button1$Click` and `Clock1$Timer`, and unnamed thunks stored in static fields like `horizontalArrangement1Thunk`, `button2Thunk2` and `clock1Thunk2`. Every unnamed thunk is written with `(Object) null` as its name argument, and the two environment calls wrap their argument in `(Object)`.

An upcast to Object changes nothing at runtime. The value passed is the same reference, and no check is made. The only thing such a cast can affect is which overload the compiler picks. So the whole question for this cleanup is whether dropping the casts leaves each call resolving to the method it resolves to today. If it does, the change is purely readability. In that case the noise is worth removing: the sc2 constructor has more than twenty nearly identical thunk lines where the cast hides the one thing that varies, the method index.

The risky case is the bare `null`. Named handlers in the same constructor pass a `String` (`"$define"`) and several `SYM_*` symbols in the same argument position. Those calls probably all land on a single constructor whose third parameter is Object. I still need to check the `ModuleMethod` constructors. If one of them takes a more specific type in that slot with the same arity, a bare `null` would either fail to compile as ambiguous or, worse, silently bind to the more specific overload. The same check applies to `addToFormEnvironment` and `addToGlobalVars`: if either has an overload taking `Form` or a procedure type, removing the cast from `this` or `nullThunk` could reroute the call. I only want to drop a cast where the Object-typed method is the sole candidate.

I am choosing to remove the casts rather than replace them with something like a named constant for the null name. A constant would add a new identifier for no gain, and plain `null` already reads as "no name" next to the named handlers. I am also deliberately not touching the `(Symbol) SCREEN_NAME` cast in the same call. That cast is a downcast that may matter for resolution, and this task is only about redundant upcasts to Object. The surrounding comments, about binding order, newest-first event order and the static thunks belonging to the most recent instance, still describe the code correctly and stay as they are.

The same pattern appears in the other screen classes, so they should change together for consistency. In deezer, the same kind of cast wraps the handler procs passed to `addToCurrentFormEnvironment` and `addToFormEnvironment`, and wraps the type constants and thunks passed to `addComponentWithinRepl` and `addToComponents`. Those methods need the same overload check before their casts come out. Otherwise the two branches of each REPL/non-REPL conditional could resolve differently from each other.

For verification, the main signal is that every touched class still compiles without ambiguity errors. A test should also pin down that the behaviour is unchanged. Constructing sc2 should give the thunk fields distinct non-null `ModuleMethod` instances with null names. Running the screen should still bind SCREEN_NAME before component creation, register `*the-null-value*`, and create the arrangement, spaces, buttons, web viewer, banner, side menu and clock in the same order as before.